The composable lambda holder in the ring screen code uses an inconsistent naming scheme. In `invoke`, the incoming parameter is called `composer`, and the cast result is then named `impl`. A reader sees "composer" but has to work with "impl", which makes the skip-or-recompose logic harder to follow. I want the names to read naturally, with the same behaviour in both branches.

Today `invoke(Object composer, Object changed)` switches on `classId`. In both the `case 0` and `default` branches it casts the untyped `composer` argument to `ComposerImpl` under the name `impl`. It then checks whether the low two bits of `changed` equal 2 and `getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it calls `RingScreenKt.RingScreen` or `ThemeMMDKt.ThemeMMD` with the `RingScreenLambdas.screen` lambda and the flags 384 and 0. The problem is purely readability: the meaningful object, the typed composer, carries the generic name `impl`, while the raw `Object` carries the good name.

I'll rename the parameter to `rawComposer` and name the typed local `composer` in both branches. Every use then refers to the typed composer by its natural name. Shadowing is not an option in Java, because a local cannot share a name with the parameter, so the parameter has to give up the name. Swapping the names rather than inventing new ones for both keeps each call site short. The switch structure, the bit test, the arguments and the comments stay exactly as they are, so behaviour is unchanged.

No other code needs to change, because the parameter name is not part of the `Function2` contract. A test only needs to confirm that behaviour is identical. When the flags are `2` and the composer is skipping, the group is skipped. Otherwise `RingScreen` or `ThemeMMD` is invoked with the same composer.